The target-ping sound call in EncounterCues carries a redundant cast to SoundEvent on ModSounds.TARGET_PING.get(), along with an import that exists only for that cast. This is noise that static analysis flags. It should be tidied without changing how or when the ping plays.

Right now the ping in EncounterCues passes `(SoundEvent) ModSounds.TARGET_PING.get()` into `level.playLocalSound`. The cast is probably redundant because the registry holder's `get()` likely already returns a SoundEvent. I still need to check that against how ModSounds declares TARGET_PING. If it does, I can drop the cast, and the `net.minecraft.sounds.SoundEvent` import becomes unused and can go too. The surrounding logic stays exactly as it is: the config gates on TARGET_PING and PING_VOLUME, the nextPing schedule built from PING_SECONDS, the position at the entity's mid-height, SoundSource.PLAYERS, volume, pitch 1.0F and the false distance-delay flag.

I'm making the same kind of cleanup in AdventureServerEvents, where two single-use MinecraftServer locals get inlined and their import dropped. Nothing changes at runtime, so no new test is needed. A successful compile, plus hearing the ping still play in game, is enough.